In NotifyMgr, the code that builds the incoming-message notification calls NotificationCompat.Builder through single-letter methods (a, b, c, d) whose meaning is unclear and which don't match the builder's public API. The notification should be built with the builder's readable, documented methods. That way the code compiles against the support library and it is clear what each setting does.

Right now the builder gets a RemoteViews from buildNotifyViews, the launcher icon, the PendingIntent, and a run of numeric and boolean values. All of them go through overloaded names like a, b, c and d, and the notification is produced with a(). Only the argument types hint at what each call sets. I can map them one by one. The RemoteViews call is the custom content view, the mipmap id is the small icon, and the PendingIntent is the content intent. b(1) is the priority, a(true) is auto-cancel, d(-1) is the visibility, a(-1) is the defaults, and the final a() is build().

I'm keeping the literal values 1, -1 and -1 rather than swapping in named constants, so the notification's behaviour stays exactly as it is. createNotificationChannel still runs after the build, and the notify id is still the parsed targetId. Other callers get the same kind of cleanup, for example NicknameEditFragment's Retrofit callbacks, which become enqueue, onResponse, onFailure and body(). A test should check a posted notification for a message: it should use that message's id as the notify id, carry the content intent, and be dismissed when tapped.